The AEPS screen fails silently too often. A user can type an IFSC code that never resolved to a bank and the form still goes ahead. When the AEPS details are missing, or the reference-number response or the bank-list response cannot be parsed, nothing appears on screen and the flow either stalls or continues with bad data. The transaction-result logging also writes every returned value, which includes the customer's details. Users should see a clear warning in each of these cases, and logs should no longer carry customer data.

The submit handler in PaymonkAepsActivity only checks that mEdit_bank_ifsc has text. It never checks whether BANK_ID was filled in, so an IFSC that matched no bank passes validation. I am adding `BANK_ID.isEmpty()` to that same branch so the existing "enter Ifsc code of bank" error covers it. That assumes BANK_ID is initialised to an empty string and not null. I need to confirm that, because otherwise the new check would throw into the NullPointerException catch.

In the refno parsing, a JSONException is only printed and the code then calls getCheckSomeFromRequest anyway, with refNo unset. I will show a "Warning" dialog with the exception message and return early so the checksum request never goes out with a missing reference. The outer NullPointerException catch gets a "AEPS details are missing" dialog. The bank-list JSONException gets a "Response" dialog. I am using ApplicationConstant.DisplayMessageDialog because the rest of the app already uses it. A toast would be easy to miss.

In the result loop, TxnData still stores each value, but the log line will now print only the key and "<present>" or "NULL". The dashboard starts this activity with startActivityForResult using REQUEST_CODE_PAYMONK. The test expects request code 300 for AEPS and -1 for every other tile. A test here should check three things: that an empty BANK_ID sets the IFSC error, that malformed refno JSON shows a dialog and makes no checksum call, and that the TXN log contains no values.